Toast calls across the reader and user-grade screens pass the display duration as a bare 0 or 1 to TextToast.makeText and ToastUtil.show. Examples are the search-end and not-found hints, the unzip failure message, the listening-ended notice, the bookmark, comment and reply results, and the sign-in and camera/gallery tips. A reader cannot tell whether a message is meant to stay briefly or longer without knowing what the numbers mean. The wanted outcome is that every such call states its short or long duration explicitly, while each message shows for exactly as long as it does today.

Right now the text viewer activity and several small listener and handler classes around it call TextToast.makeText(context, text, 0 or 1) or ToastUtil.show(res, 0) with raw integers. In the activity, the search-finished and "noFound" hints and both unzip-failure paths pass 1. The debug "book id = null" message, the returnMsg toast and the "display_end_listening" notice pass 0. In the other classes every call passes 0. That includes the keyword-length and keyword-character checks, the bookmark-deleted message, comment and reply success or failure, offline send, the empty-nickname alert, the signed-in notice, the no-camera and no-gallery tips, and the three-argument ToastUtil.show(reason, Gravity.CENTER, 0). Nothing is broken. The problem is that the numbers say nothing about intent.

These integers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The fix is to import android.widget.Toast in each affected file and swap the literal for the matching constant. That keeps runtime behaviour the same. I looked at whether to add named constants to TextToast or ToastUtil. It would mean new API that other callers would have to discover. The platform constants are already the vocabulary Android developers expect, so I'm using those. I'm also not changing any duration. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the search-end, not-found and unzip messages stay long and the rest stay short.

The main edge case is making sure each helper really reads that argument as a duration and not as a gravity or flag. That matters most in the three-argument ToastUtil.show overload, where Gravity.CENTER comes before the duration. I still need to check the signatures of TextToast.makeText and the ToastUtil.show overloads to confirm this, and to confirm they pass the value straight through to a platform Toast. Some calls cast with (int) R.string..., which points to overload resolution between String and int first parameters. Replacing the last literal with an int constant doesn't change which overload is chosen. In the activity, one call uses the fully qualified com.qd.smreader.common.view.TextToast. That's fine, because the new Toast import doesn't clash with TextToast.

Beyond the activity, the same replacement has to go into SearchClickListener, ReplySendClickListener, BookmarkAddClickListener, ReplyCommentHandler, UserGradeSignInCallback, UserEditSaveClickListener and UserGradeClickListener. Each file needs its own import, or it won't compile. Other modules probably have literal durations too, and they're worth a look, but I'm keeping this to the reader and user-grade call sites.

No logic changes, so a test mainly has to pin down that the durations are preserved. If TextToast or ToastUtil can be intercepted, a test can trigger a search with zero results and check that a long toast with the "noFound" text appears. Triggering a bookmark delete or an offline reply send should give a short toast. Beyond that, a clean compile and a quick manual pass over those screens should be enough.